The private constant holding the preferences key for the saved account is misspelled as ACCOOUNT_KEY, which reads like a typo and is awkward to search for. It should be spelled correctly, and saved accounts must keep loading exactly as they do today.

The class keeps the logged-in user under a preferences key held in a private static final String named ACCOOUNT_KEY, with an extra O. It is used in two places. The constructor-time restore reads the object with Preferences.getObject and falls back to a new AlsmUser when nothing is stored. saveAccount writes it with Preferences.saveObject. The name is just a typo, but it makes the code harder to grep and looks careless next to KEY_CHAT and the other constants.

I'll rename only the identifier to ACCOUNT_KEY and update both uses. The string value "alsma_account_key" stays untouched. Changing it would orphan accounts that are already persisted and quietly log users out. Because the field is private, nothing outside this class should reference it, though a quick project search is worthwhile to confirm. A test should check that an account saved before the change still restores as logged in.